In GiftViewModel, some local variables have meaningless numbered names: `endTime1` for the computed drop expiry and `gift2` for the atmosphere gift that gets emitted. They make the gift animation and atmosphere code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the animation path, `endTime1` holds either the supplied `endTime` or, when none is given, a moment 60 seconds from now. It is then passed to the event sent on `animationSubject`. In the atmosphere path, `gift2` is an `AtmosphereGift` built from `remainingConfig` and paired with `currentGiftProcessedCount` on `atmosphereSubject`. The numeric suffixes tell a reader nothing, and `gift2` sits next to a `gift` variable, so it is easy to mix the two up. I'll rename them `dropEndTime` and `atmosphereGift`. Those names match the comment about the drop's lifetime and the type being built.

This is a pure rename. The fallback to `Instant.now().plusSeconds(60L)`, the argument order in the `animationSubject.onNext` call and the pair sent to `atmosphereSubject` all stay the same. Each variable is used only in its own block, so only its one reference has to follow, and no new name clashes with anything in scope. Because behaviour is unchanged, I don't need a new test. Existing tests on what the subjects emit should still pass. I'm also giving the same treatment to a numbered binding variable in KycFragment.